GoogleAuthMutation is hard to read and maintain. It implements its Apollo operation through opaque, single-letter type and method names (a, b, c, B, f, p), so it is unclear which method serializes variables, which returns the operation name, and which returns the document. Its nested Data class clashes in name with the same class in every other operation. I want this mutation written against Apollo's readable operation API, like the other operation classes. Its wire behaviour must stay the same: name, document, id and variable serialization unchanged.

Today GoogleAuthMutation extends com.apollographql.apollo.api.B and overrides a, b and c. It takes a writer of type json.f and scalar adapters of type p. Its adapter comes from b.d(AuthMutationsAdapter, false), and its Data class implements E.a. Reading it, I can work out that a writes the $authToken variable through AuthTokenInputAdapter, b returns "GoogleAuth" and c returns MUTATION_DOCUMENT. That is only because of the method bodies and the surrounding comments. Nothing in the signatures says so, which is the maintenance problem. FirebaseAuthMutation, DeleteUserOwnPostMutation and BestPostsQuery have the same shape and are being moved to the named API alongside this one, so this file should follow the same pattern.

I'll switch the supertype to Mutation and rename the overrides to serializeVariables, name and document, typed with JsonWriter and CustomScalarAdapters. I'll add a rootField that builds a "data" CompiledField over a Mutation ObjectType, matching the other operations. For the adapter I'll use AuthMutationsAdapter.obj() rather than keeping b.d(..., false). I expect obj() with its default to behave the same as the unbuffered wrapping, but I'll confirm it. I'll use imports rather than keep fully qualified names inline, since the qualified form is part of what makes the file hard to scan.

The nested Data becomes GoogleAuthData, implementing Mutation.Data. The equals check inside it has to follow the rename. I'm choosing a distinct name rather than keeping the generic Data because the sibling DeleteUserOwnPostMutation is taking the same route with DeleteUserOwnPostData. GoogleSignin's __typename property becomes typename. Its toString still prints the "__typename=" label, so log output stays the same.

Things that must not move are the id hash, the "GoogleAuth" name, and MUTATION_DOCUMENT. The comment is explicit that the name must match the word after the mutation keyword in the document. The withUnknownFields parameter keeps its name and is still passed through to AuthTokenInputAdapter. The risky spots lie outside this file. AuthMutationsAdapter is probably typed against GoogleAuthMutation.Data and needs to produce GoogleAuthData. Whatever builds GoogleSignin may pass __typename by name. Callers that name GoogleAuthMutation.Data or read GoogleSignin.__typename will also need updating. I still need to look through those usages.

A test should check that serializeVariables writes authToken under the key the document expects. It should check that name(), document() and id() return the same values as before, and that rootField has the name "data". Parsing a sample response through adapter() should yield a GoogleAuthData whose GoogleSignin carries typename and authResult. Equality and hashCode need covering too, including the case where authMutations is null, which the comment says hashes to 0. toString should still show "__typename=".